The link handler that opens app routes also claims links in other schemes whenever their "url" query parameter holds an app-scheme route, as a pinned shortcut's url does. Only links written in the app's own scheme should count as routes. Other links should be left to whatever else handles them, so a route is opened only when the link itself names it.

Right now UrlLinkHandler works out a route in its constructor. It takes intent.getData() when the scheme matches Router.getScheme(), ignoring case. For a hierarchical URI in any other scheme, it falls back to the "url" query parameter when that value starts with the app scheme followed by "://". canHandle is true whenever such a route was found. That fallback is why a link that only wraps a route gets treated as one. I will drop the routeOf extraction and keep the raw Uri. canHandle then becomes a null check plus the same case-insensitive scheme comparison. handle opens data.toString() and finishes the activity, as before. There is no reason to keep a parsed string field once only the link itself can be the route.

Whatever relied on the inner-url path, probably the pinned-shortcut flow, still needs a look. It should reach its route through its own handler, or it will stop opening anything. Tests should pin three cases. An app-scheme link in any letter case opens the route and finishes the page. A link in another scheme whose url parameter holds an app route is not handled. A null data URI is not handled.